The shared cache helpers in the model layer now use one set of names for logging, result wrapping, result delivery and ranking queries, and most cache tasks already follow it. This sorted-list loader still calls the old helper names, so it is out of step with its siblings and probably no longer builds. It should work exactly like the matching sorted-list cache task.

Today the loader does the following. When there is no error, it wraps its data with `TaskResult.wrap(context, data)` and hands it to `CacheStore.storeResult`. It logs through `logger.log`. `hasData` treats the cache as present if the list is non-empty, or if type is 1 and `DaoManager.countRows` is above zero. `loadCache` reads `loadByType` for type 1 and `loadAll` for every other type. Its near twin, `SortedListCacheTask`, has moved to the unified names: `TaskResult.success(list)`, `CacheStore.deliver`, `logger.debug`, `countRankings`, and `queryRankings(context, type)` in both branches. I'll mirror that twin instead of inventing a different mapping, so the two sorted-list tasks agree.

One effect needs a look. For types other than 1, the loader will read by type instead of reading every stored row. The two `loadCache` branches also become identical, so the comment about reading every row needs revisiting. An error result still passes through unchanged. A null cache still throws in `hasData`.

Tests should cover three cases. With type 1, an empty list plus stored rankings counts as data. With any other type, an empty list is a miss. A non-null error is delivered as it is, not wrapped.